If someone leaves the skills management screen while an invitations list request is still in flight and that request then fails, the app can crash. The late error or response callback reaches for an activity that is already gone. A late result should be dropped quietly. It also matters that the tab list still shows its invitation rows after the screen's view is rebuilt, for example when you come back from the back stack.

Right now the callbacks in getMyMemberInvitedFragment call getActivity().getApplicationContext() to show a toast without checking anything. When the fragment has already been detached, getActivity() is null and that call throws. So both onError and onResponse should return early when there is no activity. While I'm in there I'm fixing two related slips. A failed load-more leaves pageNo already advanced, so it should step back. A null response never finishes the refresh or load-more spinner, so the finishing should run whether or not there is data. In SkillsManagementFragment the pager is built on the activity's fragment manager, and the fragments list keeps growing every time the view is recreated. Switching to getChildFragmentManager() and clearing the list first should let the tabs come back properly after a back-stack pop.

The new test signs in and routes the invitations endpoint so it blocks until the activity is torn down. After that it answers with a 404. It then lets the main looper run so the error callback fires against a detached fragment. Passing simply means nothing throws. The activity test separately checks that after the view is recreated there are three pages and the first row still reads 李女士.